The kitchen clock-in page has no test for this case: a record opens with an existing "other" photo, and the user then uploads a new kitchen photo and presses back. The page should ask "保存当前内容?", and saving should send the new kitchen photo and keep the existing other photo. This guards against losing either photo.

The page opens from an intent carrying `imagepath_other`, `image_id` and `clsType`. When an upload finishes, `onUploadSuccess` receives the URL and an `UploadIVBean`. The bean's image-type tag, `KitchenClockInActivity.KITCHEN_IMG_TAG` for a kitchen shot, probably decides which list the URL goes into. Pressing back with unsaved content should raise the save dialog. Confirming it posts to `kitchenCardRecord/update` with `kitchen_img` and `other_img`. The risky path is an upload that arrives while other photos are already loaded. If the tag were ignored, or dirty tracking only looked at the list the page started with, the kitchen URL could land in the wrong field or the dialog could be skipped. The existing tests cover cancelling but not this mix.

I call the upload callback directly with a hand-built bean rather than driving the camera and upload flow. That keeps the test about routing and saving. The test should pin down three things. The dialog message must match exactly. `kitchen_img` must equal the new URL. `other_img` must still equal the URL the page opened with, so neither photo is dropped or swapped.